DQUnit keeps its driver module in a field named `route`, and the code that reads it calls the same thing a "route" in some places and a "channel" in others. None of these names matches the field's type, DriverModule. That makes call sites such as `connection.route.listener.onValues(...)` confusing to read and leaves new readers guessing whether a route is a separate concept. The field, the locals and the comments should all refer to the driver module by that name, across the protocol handling, core logic, object access, module loading and tests. Behaviour must not change.

In ProtocolManager, every path that delivers results to the listener goes through `connection.route.listener`. That covers the value map and value list, raw payloads, errors, progress, reset and state changes. Two of these paths guard against nulls before dispatching: they check that `connection`, `route` and `listener` are each non-null. The others dereference the chain directly. `onConnected` also passes `unit.route` as the provider argument to `onStateChanged`. The field itself is a DriverModule. Elsewhere, CoreLogic stores a `preferredRoute` local in it, and ModuleLoader calls the key remap `remapChannel`. So one concept goes by three names, and none of them is the type's own name.

I am renaming the DQUnit field to `driverModule` rather than adding a getter or an alias field. Keeping two names for the same reference would leave the confusion in place. Because the field is package-private, every access site has to move in the same change. Those sites are ProtocolManager, CoreLogic (connect, disconnect, data, unit-available), DqObject (`onResponse` and `onRequest`), `DQUnit.isReady`, and the tests that assign or assert on the field. I am renaming the local `preferredRoute` and `remapChannel` along with their doc comments, so no stale wording remains. I will probably also search the rest of the project for any other reference to `.route`.

This is a pure rename, so the null guards keep exactly their current conditions and the unguarded paths stay unguarded. Tightening those is a separate question. The existing tests serve as the check. ValueDecodingTest sets `unit.driverModule = driver` and expects `onValueMap` to fire through ProtocolManager. GinoLookupTest asserts that a failed lookup leaves the unit's `driverModule` null. If both pass after the rename, decoding and lookup cleanup behave as before.